When sections are removed from a document, the cleanup of the document–section link table deletes the wrong rows, or none at all. It should delete exactly the link between this document and each old section, within the current organization, so stale links disappear and other documents keep theirs.

Right now, for each section in oldSections, the native DELETE on DocumentSection matches the link table's own id column against the Section's id. It also scopes by the section's organization. Those ids come from different tables, so the delete either misses the link row or hits an unrelated one. It also never mentions the document, so even a correct match would not be tied to the document being edited. The fix is to match on document_id and section_id, using document.getId() and s.getId(). I'll take the organization from appctx.getOrganization() instead of the section's own organization, which keeps the delete scoped to the caller's organization.

Edge cases: a section linked to several documents must keep its other links. A section with no link row should just delete zero rows. A test should link one section to two documents, remove it from one, and check that exactly that row is gone. It should also check that a row in another organization with the same ids is left alone. The column names document_id and section_id still need a check against the DocumentSection schema.